The transaction-password screen breaks for accounts that never bound an email or a mobile number: the stored user's email or mobile field can be null rather than an empty string, and the screen fails when it opens or when a verification tab is tapped. A missing contact should be treated as not bound, so the screen falls back to the next available method or shows the "bind first" hint.

In TransactionPwdActivity, initView picks the starting tab in the order email, then mobile, then Google. It does this by calling isNotEmpty on userBean.email and userBean.mobile. The click listeners on tabEmailVer and tabMobileVer call isEmpty on the same fields before deciding between the toast and setTab. Those calls assume a non-null string. The stored user bean probably leaves these fields null when the server omits them, so an account with no email crashes on open, and one with no mobile crashes when that tab is tapped. I'll switch each check to isNullOrEmpty, negated where the code is testing for "bound". Null and empty then behave the same, and the selection order and toasts stay as they are.

Defaulting the fields to "" in the bean is the other option. But that doesn't help data that has already been stored, and BindMobileActivity and ChangeLoginPwdActivity read the same fields and are getting the same null-tolerant checks, so I'll keep it consistent. A test should cover a null email with a bound mobile opening on tab 1, a null mobile tap showing tip_first_bind_mobile, and null for both falling through to the Google check.